The navigator switches MainActivity tabs using bare integers 0, 1, 2 and 4. The Mine tab has to be explained by a comment saying it is index 4 rather than 3. These magic numbers are easy to get wrong and can silently send users to the wrong tab when the tab layout changes. Tab selection should refer to named tab positions owned by MainActivity, so the mapping lives in one place. The duplicated "wifi not connected" toast code should also be tidied.

Right now the redirect handling in AppNavigator maps Home, COINS, PHONE and MINE to changeTabPage(0), (1), (2) and (4). The only hint that Mine skips index 3 is an inline comment. Nothing ties these numbers to MainActivity's real tab order, so if a tab is added or reordered, the navigator quietly opens the wrong page. The same kind of drift is probably what made the Mine comment necessary in the first place.

I want MainActivity to expose named index constants: INDEX_HOME, INDEX_COINS, INDEX_PHONE and INDEX_MINE. The navigator should pass those instead of numbers. Their values must match what it uses today (0, 1, 2, 4), so behaviour does not change. I am defining them on MainActivity rather than in AppNavigator because MainActivity owns the tab layout. MainActivity's own tab setup should probably use the same constants, and I still need to look for any other callers of changeTabPage that pass literals. Index 3 needs checking too, since it presumably belongs to some other tab. The comment about Mine being 4 can stay until I confirm that.

Separately, in the WifiSpeedCheck and WifiCheck branches, the message is read into a temporary msg variable and then toasted. I am inlining that call. It is purely cosmetic: the string resource stays wifi_unconnect_desc and the early return true stays. A test should check that each of the four redirect URLs leads to the matching changeTabPage index on a MainActivity. It should also check that the not-connected wifi redirects still show the toast and return true.